On the map home screens, if I drag the map again while the search for the previous stop is still loading, the results and the 刷新 button stay tied to the old spot. The results should follow where the map finally stops, so users see parking near what they are looking at.

When the camera stops, this handler measures the distance from `centerLoc` to the camera target. If the target differs and the distance is above 0, it accepts the move: it shows `ivCurrentScan` and flips its alpha between 0.9 and 0. The code that follows this check probably records the new centre and starts a search. While `isRunning` is true, that search is probably dropped, yet the stop is still accepted. So the new centre counts as handled, and neither a later stop nor 刷新 searches it again. My fix is to reject the move up front while `isRunning` is set. The stop then stays unrecorded, the alpha is not flipped, and the next stop or the scan button still sees a difference and searches there.

`ChargeHomeAMapActivity` and `ShareStaggerParkHomeAMapActivity` use the same check, so they get the same guard. The test should drag the map twice with the second stop landing mid-search, wait for the search to finish, tap 刷新, and check that `tvDistance` changes. It should do this for both the share and book screens.